When a reader picks a different newspaper date, the read log still reports the originally opened issue's date as SourceDate. Re-submitting the date already shown also makes the app lose that issue's offline copy. Each log entry should name the date actually loaded, and re-picking the current date should leave the offline copy alone.

In the summary-loading task, once `loadSummary` returns a summary, the code unconditionally moves `currFileName` into `PerviousFileName`. It then builds the Newspaper SourceDate from `_issue.getDate()`. `_issue` stays the issue the activity was opened with, so after a date switch the log reports the old date. The date that was requested is `params[0]`, which starts with yyyyMMdd, so I build the dashed date from its first eight characters instead. The PickersTest check should pin this: after picking 20240113, the latest receivelog record has SourceDate "2024-01-13".

Reloading the same date is the other problem. `PerviousFileName` probably drives cleanup of the previous file. If the same file is reloaded, it ends up pointing at the file still in use, and that probably removes the offline copy. I only record the previous name when `currFileName` differs from the controller's `getCurrentSummaryFileName()`. I still need to confirm that method reflects the file just loaded. The test resubmits the shown date, cancels, and checks that the download control stays visible.